The birth-info screen draws its two horizontal dividers, one above and one below the birth-time type selector, through `d0.m_2.d`. That name says nothing about what it does, so the screen is hard to read and maintain. The dividers should instead go through the standard Material 3 horizontal divider. The look must not change: same start padding, default thickness, dividerColor at 0.16 alpha. Related screens are getting the same cleanup, so this one should match them.

Right now `BirthInfoScreen.invoke` builds a padded modifier, `PaddingKt.padding$default(modifier, f, 0.0F, 0.0F, 0.0F, 14)`, and passes it to `d0.m_2.d`. The other arguments are a thickness of 0.0F, `Color.copy(0.16F, dividerColor)`, the composer, and the ints 6 and 2. It does this once before `BirthComponentsKt.goalList` and once after it. What `d0.m_2.d` does is unclear from its name. The argument shape (modifier, thickness, color, composer, changed flags, default mask) matches Material 3's `HorizontalDivider`. Sibling screens such as `ReminderDialogSingletons` also call `d0.m_2.d`, though with different arguments, and are moving to `DividerKt.HorizontalDivider`.

I'll import `androidx.compose.material3.DividerKt` and call `DividerKt.HorizontalDivider` at both sites. I'll keep every argument as it is, including the 6 and 2 flags, so the same defaulting happens. With the default mask at 2, the 0.0F thickness is probably replaced by the default thickness, as it is today. I considered adding a local helper for the two dividers, since their modifiers are identical. I'm leaving both calls inline instead, because the other screens call the library function directly and I want this to match them.

After this, nothing else in the file should reference `d0.m_2`. I still need to check the project for other callers before anyone removes that helper. A screenshot or UI test of the birth-info screen should confirm both dividers still appear at the same inset and with the same faint colour around the time-type list.